Event synchronisation does not actually synchronise. The repository's `syncEvents` only reads events already stored locally and never fetches what was created since the last recorded sync. Its timestamp-recording calls are also thin wrappers over data-source methods whose names and result types no longer match the rest of the event feature.

Sync should return the events created since the last recorded synchronisation. Recording the sync timestamp and adding the initial sync marker should keep working. `fetchEventByType` should be able to report that no event exists. Until this works, handlers miss new events and the feature does not line up with its callers.

Right now `syncEvents` calls `localDataSource.fetchAllEvents()` and maps each element to itself, and its own comment admits the remote service is never contacted. `insertSyncEventTimestamp`, `addInitialSyncEvent` and `getLatestSynchronisationTime` simply forward to `localDataSource`, the first two with `.map { it }` calls that do nothing. Meanwhile the data source is moving to `addSynchronisationEvent` with a `syncDateTime` field, `Result.Failure` is becoming `Result.Error`, and the domain model's fields are now `type`, `id` and `created`. Patching each forwarding call would keep the wrong behaviour for `syncEvents`, so I want the sync logic itself to change.

I plan to put the sync operations into top-level functions in an `event.sync` package: `fetchAllEvents`, `getLastSynchronisationDate`, `recordSynchronisationEvent` and `insertSynchronisationEvent`. The repository calls these from inside its `Dispatchers.IO` blocks. They probably need the repository's dependencies (secure storage, service, local source, error formatter, logger) as extensions. That is why I am widening the constructor properties and `getLatestSynchronisationTime` from private to internal. `fetchEventByType` becomes `Result<EventDomainModel?>` so that "no such event" is a success with a null value rather than an error. Every caller of it needs checking for the nullable value.

Edge cases matter at the sync boundary. The event handling code records `event.created` plus one microsecond, so fetching should compare strictly against the stored date and not return the last handled event again. I still need to look at what `getLastSynchronisationDate` does when no sync has ever been recorded. `addInitialSyncEvent` exists to seed that first marker.

Tests should pin down four things:
- `syncEvents` returns only events newer than the last recorded date.
- `insertSyncEventTimestamp` persists exactly the date it is given.
- Storage failures surface as `Result.Error`.
- `fetchEventByType` yields a null success when nothing matches.